The event DAO is too strict about what callers hand it. Bulk inserts only accept a mutable list, and admin-event deletion only accepts a non-null title. Callers working with read-only lists or titles that may be missing must copy or force-unwrap first. The DAO should accept both as they are.

Today insertAll in EventDAO is declared with MutableList<EventEntity>, although Room only reads the list. deleteAdminEvent takes a non-null String even though titles elsewhere are probably nullable. I'm adding a delegating RangedEventDAO in AppDatabase that assigns range ids before inserting, and its insertAll override has to match the interface. Widening the parameter to List lets it iterate a read-only list and lets callers pass listOf(...) results straight through. Keeping MutableList would push needless toMutableList copies onto every caller holding a read-only list.

Making title nullable has an edge case. The query compares event_name = :title, and in SQL a NULL never equals anything, so a null title deletes nothing. That fits the comment that id and title must both match. I still need to check each caller that expects a removal. Existing callers of both methods should compile unchanged. A test should insert through insertAll with an immutable list and confirm that a null-title delete leaves the row in place.